Route matching can crash when a route has only one point: the segment lookup around the matched index needs two points, and the one-point guard lets it through. The "keep going" projection also dereferences the last raw location without checking that one exists. Both cases should quietly yield no result rather than throw.

The segment lookup builds an index pair from matchInfo.x, with j = i + 1 and a step back when j runs past the end. The comment already says that a route without two points has no segment, but the guard only rejects routePoints.size < 1. A one-point route therefore reaches index arithmetic that cannot produce two distinct valid points, which probably ends in an out-of-range index. I will raise the bound to fewer than 2 and return null, as empty routes already do, instead of special-casing the stepped-back indices. The other MatchRoute class has the same guard in getRouteDirection and needs the same bound.

In the keep-going branch, lastRawLocation!! is dereferenced unconditionally. When no raw fix has been recorded yet, it throws. I will add a null check to the condition so the projection is skipped. The sibling class does the same with lastLocation. Tests should cover a one-point route returning null, and keepGoing being true with no prior raw location not throwing.